The Person-saving transaction, like the other Realm transactions in the managers package, is written against opaque Realm names (M, U, M.a_2, a, c). Nobody can tell what it does without guessing. It should use Realm's real public API names, so maintainers can read it and compile it against the normal Realm library.

Today PersonCopyTransaction implements M.a_2. Its single method a(M realm) casts response.body() to U and passes it to realm.c. Read against the sibling transactions, M is plainly Realm, M.a_2 is Realm.Transaction, U is RealmModel, and c on a model is copyToRealmOrUpdate. I'll rename to those real types and methods. I won't add wrappers or aliases, because every transaction in the managers package is moving to the same vocabulary together, and a mixed state wouldn't compile against the real library.

Behaviour should stay identical. The body is still cast to RealmModel, so a body that isn't one still throws ClassCastException, and the class comment should say so with the new names. The constructor and fields stay as they are. The login, friends, voucher and feed transactions need the same treatment. The callers that pass these to executeTransaction probably do too, and that still needs checking. A test should confirm that a Person response is upserted by id and that a non-RealmModel body fails the cast.